The chat list's 群通知 row shows an unread count of 1 after one join request. Nothing checks that a second request from a different person raises it. The badge may stop at one request, or at one sender, and admins would miss pending requests. The count should reflect every pending request.

In the chat list test, Bob asks to join Team with "let me in". The test waits until the Team row and the 群通知 row both appear, then asserts that tvUnreadNum reads "1". That only proves a first request makes the row show one. It cannot tell a correct count from code that marks the notices row as "has something" once, or that collapses requests from the same invite path.

I'll extend the test. A freshly registered Eve sends her own request to the same group, through the same join_reqs endpoint with join_way qrcode and invite_id set to bob.id, carrying a different message. Then I'll wait until the badge reads "2". Using Await.until rather than an immediate assert allows for the notice arriving asynchronously. Keeping invite_id the same isolates the case to a different requester. The rest of the test, tapping Team and opening ChatActivity, stays as it is. If the badge doesn't reach 2, the notice-count code still needs a look.